On the train order form, deleting a passenger row and then editing a different passenger can update the wrong person, or fail because the index runs past the list. The edit screen also opens with its ticket-type and ID-type selections not matching what the row shows. Editing should always change the tapped passenger, and the edit screen should open with the same ticket and ID types the row displays, so orders carry correct passenger details.

Today each passenger row in passenger_car carries an index tag. When a row is tapped for editing, editCurrent is set from that tag, and the result handler for request 102 writes the chosen values into passenger.get(editCurrent). The delete handler removes the passenger from both passenger and passengers, but only calls passenger_car.removeView(relview), so the remaining rows keep their old tags. After deleting any row except the last, the tags of the rows below it are off by one. An edit then touches the wrong passenger, or throws when the tag equals the new list size.

I could renumber the tags in place after removeView. But the rows are built from the list, and rebuilding through refreshPassengerList() makes the tags right by construction. It also avoids a second place that has to keep numbering in sync. The cost is recreating a few views, which is fine for a short passenger list. I still need to check that refreshPassengerList clears passenger_car before adding rows, and that it binds the same click listeners. After the rebuild I call Total() as before. The stale comment at the edit-result site also needs rewriting.

The edit intent also passes the raw getPty() and getItp() values. The edit screen preselects its spinners by the labels the row shows, so it should get the pty and itp display strings computed for the row. A test should delete a middle passenger, edit the one that was below it, and check that only that entry changes. It should also check that the edit screen opens with the displayed ticket and ID types selected.